The tag demo file exposes more than it should. `TagDemoContent` is public, so it becomes part of the module's public surface although only the demo needs it. The file also declares a `ChipCount` enum, documented as the tag's maxLines for a long value, that appears to be unused. The demo types should stay internal to their module, and the dead declaration should go.

`TagDemoContent` holds the demo screen's `MutableState` controls for fill, size and closable, and it rebuilds the controls from those values. It is declared with no visibility modifier, so it is public. Being public ties consumers to its constructor shape, even though it only backs a demo screen. Making it `internal` keeps it usable inside the module. I also want to remove `ChipCount`. Its documentation says it is the tag's maxLines, but the class is named after chip counts, and I think nothing references it anymore. I still need to confirm that with a project-wide search before deleting it.

I could mark `DemoWidth` internal as well. But it may be referenced from elsewhere, and a public enum exposed through an internal class's API would be fine anyway. I will leave it alone for now. The thing to verify is that the module still compiles: no code outside the module should touch `TagDemoContent`, and no remaining code should use `ChipCount`. Runtime behaviour does not change, so there is nothing new for a test to pin down.